The achievement screen's user data bar is private to its file, so the lazy column that builds the achievement list cannot use it as one of its items. It should be usable from that column. Its avatar tap should still open the avatar screen as a single-top navigation.

UserDataBarItem is a private class holding the achievement state, the NavHostController and the AchievementViewModel. It renders the level progress, exp progress and user data. Its avatar callback calls the free function navigateSingleTopTo(navController, WMDestination.AvatarScreen.route). AchievementLazyColumnContent is being reworked to build its rows from small item classes such as UserDataBarItem, invoked with the item scope. It sits in another file, so private visibility blocks it. I am making the class internal rather than public because the column is in the same module and nothing outside needs it.

The navigation call also moves to the extension form, navController.navigateSingleTopTo(route). I drop the import of the top-level function. The extension probably lives elsewhere in the project, and I still need to confirm it resolves and keeps the single-top behaviour. A test should check that tapping the avatar navigates to AvatarScreen's route, that it does not stack a duplicate entry, and that the level-up condition callback still reaches getLevelUpCondition.